Several support classes live in cryptically named packages such as b4, f2, l2, o3, u3, d3, p2, t2 and v2. This makes the code hard to navigate and review. Move them into packages named for what they hold, and keep every caller compiling and behaving as before.

This file pulls AlphaStateDrawable from b4 and the resource id holders DimenIds, DrawableIds, LayoutIds and ViewIds from f2. It also imports WebAppsResponse from l2, Filter2 from o3 and DragMarker from u3. None of those package names says what lives there. Across the project the same pattern covers the repositories in d3, FavoritesService in p2, MarkerService in t2 and the ordering classes in v2. I am grouping them by purpose into views, resourceids, webapps, filters, dragdrop, repository, favorites, marker and ordering. That is a pure move: no class names or behaviour change, and the f4 utilities stay where they are.

Every importer has to follow, including nested imports such as WebAppsResponse.AppStoreType. One class in the webapps package already imports l2.WebAppsResponse. Once WebAppsResponse lives in webapps itself, that import becomes redundant and goes away. Some files still import ViewIds from resources rather than resourceids, and I leave those alone. There is no runtime behaviour to test. A clean build, plus a search for leftover imports from the old packages, is the check.